The VPN ad refresh loop still depends on the old static ad group and its helper. Other screens already go through the ad registry and the core ad helper, so this loop is inconsistent with them and probably no longer compiles against the ads package. It should run over the registry's repositories, in the registry's order. While scanning ads are not to be shown, it should keep skipping the scan interstitial and the two native slots and load only the other native repositories.

Today VpnAdRefreshLoop walks ADStaticGroup.repos one repository at a time. For each one it starts a VpnAdRepositoryTask on the main thread. When ADStaticGroup.vpnInProcess() is false, the task calls AdHelper.callLoadAds(1, repo) only for repositories with adType 1. It leaves out the scanAdmob, scanNativeAdmob and conDoNativeAdmob tags, which are loaded only in the other branch. The rest of the code has moved to AdRegistry. The coroutine refresher iterates AdRegistry.getRepositories() and asks whether scanning ads should show. The scan navigation calls AdRegistry.scanAdmob.showInterstitial. So I point this loop at the same place: iterate AdRegistry.getRepositories(), use AdRegistry.shouldShowScan() as the condition, compare tags against AdRegistry's scanAdmob, scanNativeAdmob and conDoNativeAdmob, and take AdHelper from the core package.

I keep the structure as it is: one repository at a time, each load on Dispatchers.Main, and the same negated condition and tag checks. I should confirm that shouldShowScan() answers the same question vpnInProcess() did, so the branch does not flip its meaning. The comments that name the old calls change with it. The else branch still uses the old names and needs the same renaming. A test should pin down that, while shouldShowScan() is false, only adType-1 repositories outside the three scan tags get a load call, and that repositories are visited in getRepositories() order.